The tracker holder's lifecycle calls are named restart and stop, and its tracker accessors drop the usual get prefix, which does not match how callers are meant to use it. They should be start and reset. Separately, the state snapshot reports only activity, mode and tracker sizes. Callers also need the detection and rendering timing from the two trackers, all taken from the same session.

Today restart clears the active flag of the current session and replaces it with a new Session whose sequence is the previous one plus one, or 1 when there was none. stop only clears the active flag, so the sequence keeps counting across stops. Both are synchronized and session is volatile. stateSnapshot reads session once into a local and builds an EngineState from it: active, mode, and the size of the primary and secondary trackers. I am renaming restart to start, stop to reset, and the tracker accessors to getPrimaryTracker and getSecondaryTracker. Locking and sequence behaviour stay as they are. I am also updating the header and sequence comments to use the new names.

For timing, I am putting the primary tracker's snapshot in as detect timing and the secondary's as render timing, inside stateSnapshot itself. I could ask callers to fetch timing through the tracker getters, but each of those reads session again. A start between the calls could then pair sizes from one session with timing from another. Reading through the single local avoids that.

EngineState probably needs the two new timing fields, and FrameTracker needs a snapshot method. Every caller of the old names still needs a look and an update. A test should check several things. After start, the timing fields come from the matching trackers. Consecutive starts give sequence 1, then 2. reset marks the session inactive but keeps its sequence, and a start after reset continues from that sequence.